On the profile screen, a user who has filled in only a first name or only a last name sees the literal word "null" in their displayed name, for example "John null" or "null Smith". This happens in every place that builds the name from the first and last name. The missing part should show as empty instead, so the user sees just the name they actually gave. The existing fallbacks should keep working as they do: the account's single name field, or the generic user label, is shown when both parts are empty.

The profile code builds the display name in four places from `userProfileDataState?.first_name` and `last_name`. One is the initial `mutableStateOf` value, one is the assignment around line 680, and two are the success handlers that also set `isLoggedIn`. The conditions only require that at least one of the two parts be non-empty, so the join runs when the other part is null. Kotlin string templates render a null as "null", and so does `+` on a nullable string, so the user sees "John null". The comment above the initial value even says the parts are joined "even if one of them is null", which describes the bug and does not explain it.

I want to keep the branching exactly as it is. Both-empty still falls back to `name ?: ""` in two places and to `R.string.ams_wc_user` in the other two. I only change how each part is rendered, by applying `.orEmpty()` to both `first_name` and `last_name` at all four sites. I could restructure these into a shared helper that trims or filters blanks. That would also remove the leading or trailing space that remains when one part is missing. But it would change output for cases that already look right, and it is a larger change than this fix needs. I'll update the comment so it says a null part is joined as empty.

One edge case remains. A single present part still produces a name with a leading or trailing space, for example "John ". I leave that as it is. A test should check four cases. First set with last null shows no "null". Last set with first null shows no "null". Both null and both empty still reach the same fallbacks as before. Both set gives "First Last". The test should cover both the initial state and the response handlers.